Code that reads an activity's Config reaches its parts under several names: measure vs measurement, and goal, goals or goalSettings vs goalSpec. All code should use one consistent set of names for these parts, so it builds and reads the same everywhere, with no change in behaviour.

This decoder works out the per-day amount that counts toward progress. If the measure kind is DONE or the goal is check-only, it counts 1.0 per day. Otherwise it calls ActivityPlanKt.dailyAmount, whose result may be null. The check reads config.measure.kind and config.goal.isCheckOnly. Nearby code such as DayStatsPanel already reads config.measurement. I want this line to use measurement.kind and goalSpec.isCheckOnly, and keep the condition exactly as it is. I could leave alias accessors on Config for the old names. I won't, because that keeps two names for the same data.

The same rename runs through other callers: goal, goals and goalSettings become goalSpec, makeup becomes makeupSpec, and periodicTarget becomes target. ActivityToggleAction still reads configOn(...).measure, and that still needs a look. A test should show that DONE and check-only activities still count one unit per day, and that other activities still get dailyAmount.